Background ad loads that fail still tell the game: a failed config fetch or an ad source that cannot start a load fires an error or load-failed callback, even though the game never asked for that load. A failed foreground load can also leave the loading dialog on screen. Background failures should stay silent, foreground failures should close the dialog before reporting, and a loaded ad should reach the right slot.

Today, when the config request fails, `AdSlotLoader` clears `isLoadingAd` and always posts `notifyError(AdError2(code, message))` on the main dispatcher. Likewise, if `adSource?.loadAd(isCallback.get(), source, adParamList)` does not return true, it calls `callback.onAdLoadFailed` whether or not the load reports to the game. `isCallback` already tells those two cases apart, and it is already passed into `loadAd`, so I gate both reports on it. I check it inside the main-thread block for the config error because it is read when that block runs. In the `loadAd` case I put the flag after the call, so `loadAd` still runs for background loads and only the report is skipped. Before either report I call `Toaster.dismiss()`, so the loading dialog does not outlive a failure. In the success path, `currentAd?.onAdLoaded2` reads a field that may have changed by the time the executor runs. I pass the local `ad` instead, so the loaded container goes to the ad it was built for.

Tests should pin down two things. A background load whose config answer is an error produces no game events. A load that cannot start closes the dialog and, in the background, reports nothing. Related lifecycle fixes in `BannerAdManager` go alongside this.